The colour picker dialog keeps a separate "alpha allowed" state next to the "show alpha" option, even though only showing transparency matters to the picker. Drop that redundant state so the dialog has one clear notion of transparency and callers aren't confused.

At present the dialog fragment holds two booleans. The public `showAlpha` decides whether the event's colour may be shown with transparency. The package-private `alphaAllowed` records whether the event allows it. The factory method copies both from its parameters onto the new fragment. The picker's job is only to display swatches, with or without alpha, so a second flag that the fragment merely stores adds a concept it probably does not use. I want to remove the `alphaAllowed` field and the assignment in the factory, and narrow the Javadoc on `showAlpha` to say only what it means.

Because the field is package-private, other classes in the same package may read or set it. I still need to search for any remaining uses and fix them. The factory's `alphaAllowed` parameter also needs a look: either drop it and update every caller, or confirm it has no other purpose. Callers that used it to decide behaviour should probably fold that decision into the `showAlpha` value they pass. A test should check that a fragment built by the factory keeps `showAlpha` exactly as passed in, for both true and false.